In the branch registration list, tapping a row and tapping its checkbox should behave the same. Today the row tap keeps its own copy of the checked logic, so the item's flag, the box, the selected count and the confirm state can drift apart. They should always agree.

Right now the item click handler in GXXTRegisterBranchViewModel flips the bean's `checked` flag itself. It then calls `setChecked` on the row's CheckBox with that value and relies on the box's listener to refresh the count and confirm state. So the checked state is written in two places. If the box and the bean are ever out of step, for example on a recycled row, `setChecked` with a value the box already holds probably does not fire the listener. The count and the confirm button then go stale, or the flag ends up wrong.

I'll make the box the single source: on row click, call `toggle()` on the CheckBox and let its listener store the flag and refresh the count and confirm state. This is the pattern SalesManViewModel is moving to as well, so both screens handle taps the same way. I still need to check that the checkbox listener in this adapter really writes `checked` from the new state and does not flip it; otherwise the row tap would no longer update the flag. A test should pin down that a row tap and a box tap give the same flag, count and confirm state, and that tapping twice restores the original state.